Tournament mode against the AI doesn't behave like a tournament. Every round after a win is played at the same AI level, and after a tournament is won or lost, the game still acts as if a tournament is in progress. Winning a round should advance the player to the next AI level. Reaching three wins or three losses should properly end the tournament.

In the GameBoardController end-of-round handling, a player-one win increments GameBoard.scoreP1. When it hits 3, the score is reset and win.fxml is loaded. Otherwise gameBoard.fxml is reloaded for the next round. Nothing bumps MenuIATournoiController.levelIA, so the opponent never gets harder. In both terminal branches (scoreP1 == 3 → win, scoreP2 == 3 → lose), GameBoard.tournois stays true. A later simple game would probably still be treated as a tournament round. So I clear tournois in both terminal branches and increment levelIA only on a non-final player win. A loss should not advance the level.

The menu needs matching changes. launchTournois has to start levelIA at 0 and reset both scores. launchSimpleGame has to read levelIA from the iaLevel control, so a stale tournament level doesn't leak into a normal game. I don't know what happens if levelIA exceeds the number of AI levels that exist, and that needs a look. Tests should check that two straight wins give level 2, that a loss keeps the level, and that tournois is false after either end screen.